In the drawer's click handler, the local variables that hold new fragments have misleading names. The profile fragment is called `hello`, and the address book fragment is called `contactFragment`. Rename them so each name matches the fragment it holds, which makes the navigation code easier to read and maintain. Behaviour must not change.

The onClick switch in DrawerFragment builds a fragment for each drawer item, replaces the fragment_container with it, adds the transaction to the back stack under a tag, commits, and closes the drawer. Two of the locals are badly named. The ProfileFragment instance is called `hello`, which tells a reader nothing. The AddressBookFragment instance is called `contactFragment` because it sits under the contact_us case, but that name hides which class is actually shown. I'll rename them `profileFragment` and `addressBookFragment`, the same kind of naming cleanup being done in other fragment classes.

The change is purely local. Each variable is used only in its own case block, so there are no name clashes and no references elsewhere in the file. I'm leaving the back-stack tags ("profile", "contact") and the contact_us id alone. Other code may look up those tags, so changing them would alter behaviour, not just readability. There is nothing new to test. A build and a quick tap through the profile and contact drawer items, checking that the right screens open and back navigation still works, is enough.